The contact sync handler still imports its JSON helper and logger from the message package and reports results through ConversationDao.invokeCallback. Other sync and helper classes are moving to a single shared callback-dispatch utility and to the common logger and JSON utilities. This handler should follow the same convention so that blacklist and friend-list sync results reach callers the same way every other handler's results do. Callers should see no change in codes or messages.

ContactSync ends each sync path by handing the result to the caller's callback through ConversationDao.invokeCallback. It does this in three places. One is the early path that passes code 0 and strings[18]. The other two are inside the asynchronous task callbacks, which forward responseCode and responseMessage. The file also pulls JsonUtils and Logger from cn.jpush.im.android.message. The group handler and the server event helper are switching to CallbackDispatcher.dispatchResult with an explicit CallbackType, to JsonUtils in the utils package, and to cn.jpush.android.util.Logger. ContactSync needs the same treatment. Otherwise it depends on a helper the rest of the code is leaving behind, and probably on imports that will no longer resolve.

These callbacks are plain BasicCallback-style results, so I pass CallbackDispatcher.CallbackType.plainResult, the same type GroupHandler uses for its equivalent calls. I keep the code and message arguments exactly as they are. The change is only in how results are dispatched, and the blacklist and friend branching stays as it is. Existing Logger and JsonUtils calls should work unchanged after the import swap, but I still need to check that their method signatures match. I also need to look at whether dispatchResult runs the callback on the same thread as invokeCallback did, or posts it asynchronously. A test should confirm that each sync path delivers the same status code and message as before, including the success path with strings[18].